The UI panels throw a project-local exception, app.map.ui.NoBranchMatchedException(0), when an enum ordinal falls outside the handled cases. Other files use their own ad-hoc variants for the same situation. Unmatched-branch failures should raise Kotlin's standard NoWhenBranchMatchedException so they are consistent and recognizable everywhere.

RouteControlPanelContent has two exhaustive-branch fallbacks. One is in the tap-mode logic: modeOrdinal 0 or 1 enables taps, 2 or 3 disables them, and anything else throws. The other is in the composable where the group is closed before throwing. Both construct NoBranchMatchedException with a mysterious int argument. Sibling classes do the same job with UnmatchedBranchException, UnmatchedCaseException, MatchError, NoBranchException and C3.c_2. These probably all mean one thing, and kotlin.NoWhenBranchMatchedException is the type Kotlin's own `when` uses. So I'm swapping the import and using the no-arg constructor rather than keeping a local wrapper type.

The composer.T/composer.q(false) pairing before the second throw must stay exactly as it is, so group nesting remains balanced. Once no file references the old app.map.ui exception, I need to check whether it can be deleted. A test should drive an out-of-range mode ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinals 2 and 3 still disable taps.